YouTube video thumbnails always load from a fixed, hardcoded image host. Tests that run the detail screen against a local stub server cannot redirect thumbnail requests. I want a way to point the thumbnail host elsewhere while keeping today's behaviour as the default.

Right now getThumbnailUrl on VideoEntity returns an empty string unless site equals "YouTube". For YouTube it concatenates a hardcoded image-host prefix, the video key and "/0.jpg". The prefix can't be changed at runtime. The detail-screen tests start a MovieApiServer and point the app at it, probably through system properties. Thumbnail loads would still go out to the real host, so the video row can't be exercised in isolation.

The smallest fix is to read the prefix from the system property moviemania.video.url, with the current literal as the default. That keeps production behaviour unchanged when the property is unset. I'd rather not thread configuration through the entity or its callers, because this is a plain data class built in many places. The override value must include the trailing separator, since the key is appended directly. Non-YouTube sites still return an empty string.

A test should check three things: with the property unset, the URL matches today's form; with it set, the stub prefix plus the key plus "/0.jpg" comes out; and a non-YouTube site stays empty either way.